The FlexiBooking view model's holder reader still refers to the lifecycle holder type as I_2 and declares that it implements a_2. Those names are unclear, and they don't match the AndroidX and Kotlin types the rest of the codebase is moving to. The reader should be expressed in terms of the standard MutableLiveData and Function0 types, with each variant still reaching the same holder as before.

Today this reader extends n_2 and implements a_2. Its getLiveData switches on variant: 0 through 3 pick liveDataLazy0 through liveDataLazy3, and anything else picks liveDataLazy4. Each case casts the holder's getValue() to I_2. AuthResponseCallback posts to those same lazies after casting to I_2. The ExtendedHours, OBRequest approver and StatementViewModel suppliers do the same kind of cast. The names I_2 and a_2 hide what the types are. I_2 is clearly used as a postable live-data holder, and a_2 is a no-argument supplier. I'm moving the whole group together, so that the readers here and the posters in AuthResponseCallback agree on MutableLiveData and the suppliers declare Function0.

I'll keep the change to imports, the interface, the return type and the cast type, and leave the switch, the default branch and the comment alone. The variant mapping has to stay exactly the same, or a reader and a poster would silently reach different lazies. I'm not adding generics here. That would widen the change into the view model's lazy declarations, and those still need a look. The n_2 base stays as it is. I also need to check that the view model actually wires this class in as a Function0, since any caller that expects a_2 would break. A test should read each variant, including an out-of-range one, and confirm that a value posted through AuthResponseCallback's matching lazy is observed through the MutableLiveData returned here.